The course category popup, along with the other screens that show subjects as wrapping rows of tags, still treats its tag container as the old wrap-layout type. The project is moving to the renamed wrap container. These screens need to use it too, so they keep building and the popup opens and lays out its subject tags as before, without crashing when it is created.

Today CourseCategoryPopup imports WordWrapView and declares its wordWrapView field with that type. In the constructor it casts the result of findViewById(R.id.selfgmt_wordwrapkm) to that type. If the inflated layout now declares WordWrapViewGroup, that cast probably fails with a ClassCastException when the popup is created. If the old class is gone, the file simply stops compiling. The fix is to change the import, the field type and the cast to WordWrapViewGroup.

I keep the field name wordWrapView as it is so the rest of the class needs no edits. I also don't keep the old type alive as an alias subclass, because that would leave two names for the same widget. CourseSelectPop, HomeDetailexpandableListAdapter and CourseGroupAdapter make the same swap for their selfgmt_wordwrapkm and homeselfgmt_wordwrapkm holders.

Two things still need a look. First, the layouts behind those ids should actually name the new class. Second, every method this popup calls on wordWrapView, such as adding or clearing child tag views, should exist on WordWrapViewGroup with the same behaviour. A test should open the course category popup and confirm it inflates without a cast error, that subject tags wrap across rows, and that confirm and close still work.